SusiServer's request helpers carry noise that makes the generic request path harder to read. Each verb method (get, post, put, delete) stores the result in a temporary only to return it on the next line. doHTTP casts to T in places where the types already line up, and it suppresses unchecked warnings to hide those casts. This is a behaviour-preserving cleanup. Requests, logging and error handling must stay exactly as they are. The goal is code that reads directly and lets the compiler report genuine unchecked operations instead of silencing them.

Right now get, post, put and delete each build their request, assign the result of doHTTP to a local T, and return that local. doHTTP is annotated with @SuppressWarnings("unchecked") because it casts the result of parseResponse to T and casts result to T again on return. parseResponse is already declared as returning T for the same Class<T> responseType, and result is declared as T. So both casts are redundant, and the suppression exists only to quiet them. An annotation like that can also hide a real unchecked conversion added later, which is why I want it gone.

The fix is to return doHTTP's value directly from each verb method, drop both casts, and drop the annotation. I considered keeping the annotation as a harmless precaution, but it would defeat the point. Once the casts are gone, nothing in the method body should need it. If the compiler warns afterwards, that warning is worth seeing. The pieces of doHTTP not touched here — the comment that the status code isn't checked, the SocketTimeoutException branch, the generic Exception catch that logs — keep their current behaviour, since no runtime logic changes.

Related cleanups in the same package follow the same theme. A redundant collection cast in BigFishUserObserver goes away, and so does an unused constructor parameter on BigFishConnectListener, along with its call site. Both are type-level changes. Nothing needs a new test, but a compile with lint warnings enabled should show no new unchecked warnings. Existing request tests, if any, should still pass unchanged.